In the market command, the two loops that scan a player's inventory for stacks matching the held item name each slot's stack `inv`. That name reads as if it were the inventory itself, which makes the loops harder to follow. The scan should read clearly without any change in behaviour.

In two places, the market command walks every slot of the player's inventory. It skips the held-item slot and collects into matchingSlots the indices whose non-null stack isSimilar to itemInHand. In both loops the per-slot ItemStack is named inv. Right beside it, player.getInventory() is called, so a reader can easily take inv for the PlayerInventory rather than the stack in one slot. I want to rename it to slotItem in both loops so the name says what it holds.

This is purely a rename. The null check, the isSimilar comparison, skipping the held slot and the loop bounds all stay the same. I could pull the duplicated loop into a shared helper, but that would reach past a naming fix and touch more of each method, so I am keeping it to the rename. The variable is local to each loop body, so nothing else needs to change. Any existing tests on slot matching should pass unchanged.